In the family detail screen, the two arrow views that open the description and notice editors are held in fields named mRightArrow and mRightArrow1. The names say nothing about which arrow does what, so anyone changing the role-based edit logic has to look up the layout ids to tell them apart. The local for the picked avatar file path in the base-info result handler also carries an "m" member prefix even though it is a plain local. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity holds two TextView fields, mRightArrow and mRightArrow1. They are bound with findViewByName to the layout ids "right_arrow" and "right_arrow1". In the role == 1 branch both are made visible. The first gets a click listener that opens the description editor, and its comment refers to REQUEST_FAMILY_DESC. The second opens the notice editor, and its comment refers to REQUEST_FAMILY_NOTICE. Nothing in the field names carries that link. A reader has to go to the listener bodies or the layout to learn that the suffixless arrow belongs to the description and the "1" belongs to the notice.

I'll rename them to mDescArrow and mNoticeArrow, after what they edit rather than where they sit. I'll keep the findViewByName strings "right_arrow" and "right_arrow1" as they are. Those are layout resource ids, and renaming them would mean touching the layout file and every other place that looks them up by name. That is a wider change than this cleanup needs, and it is easy to get wrong because a string lookup won't fail at compile time. The layout ids still say "right_arrow", but the Kotlin names are what readers of the edit logic see.

In the REQUEST_FAMILY_BASE branch of onActivityResult, the local val mPhotoFile holds the "file_path" string extra. The "m" prefix suggests a member field, and "File" suggests a File object, when it is really a path string that later gets wrapped in File(...). I'll rename it to photoPath. It is used in two places: the File constructor and the assignment to mFamilyResponse?.avatarFilePath. The surrounding logic stays unchanged. That covers the empty-avatarUrl check, loading into both mFamilyAvatar and mFamilyAvatarBg, and keeping avatar and avatarFilePath mutually exclusive.

Edge cases are about completeness, not behaviour. Every reference to the old names has to be updated: the declarations, the bindings, the two visibility assignments and the two setOnClickListener calls. Any stray reference would fail to compile, which is a useful guard. The fields stay private, so nothing outside this class can depend on them. Still, I should search the project for any reflective or string-based access to these field names; there probably is none. I also won't swap the bindings by mistake. mDescArrow must stay bound to "right_arrow" and mNoticeArrow to "right_arrow1", because that pairing matches the listeners' description and notice behaviour.

This is a pure rename, so no new test logic is needed. If the screen has existing UI or instrumentation coverage, it should still pass without changes. A check worth having would confirm three things: for a role 1 user both arrows are visible, tapping the first arrow opens the description editor, and tapping the second opens the notice editor. That would catch any swapped binding.